SoundPlayer compares player states against bare numbers: 400, 300 and 0. A reader has to know which player lifecycle state each number means. The checks should read as named states, and playback and stop behaviour should stay exactly as it is.

When a track is requested, the playback path asks for players[currentTrack].getState() and compares it with 400 and 300. For 400 it rewinds the track to 0 if its media time is past 500. For 300 it attaches the listener, sets the loop count and sets the media time to 4000. The stop loop skips any player whose state is 0. These literals probably line up with the started, prefetched and closed states of the player lifecycle. Nothing in the code says so, which makes the branches easy to misread or break during later edits.

I plan to switch to the named constants on AudioPlayer: STARTED, PREFETCHED and CLOSED. I still need to check that those constants exist and equal 400, 300 and 0, or the behaviour changes without anyone noticing. The timing values 500L and 4000L stay as they are. A test should confirm that a started track past 500 ms gets rewound and that stop() leaves closed players alone.